Many places that turn stored JSON back into objects through GsonUtil put an explicit cast on the result, even though the TypeToken passed in already names the target type. On the list types, such as List<VoicesNote> and List<NTaskInfo>, those casts raise unchecked-cast warnings. The casts add noise at every call site and hide warnings that might matter. I want these call sites to read cleanly without the casts, both here and in the other classes that parse note config, content or wallpaper lists the same way. What the app parses and stores must stay exactly as it is today.

In this class the note config is parsed in two places, first when mNoteConfig is still null and again on the archive path. Both parse into a NoteConfig, and a null result falls back to a new NoteConfig. The save path parses voice content into a List<VoicesNote> and task content into a List<NTaskInfo>. Every one of these calls casts the result of GsonUtil.getInstance().fromJson(..., new TypeToken<...>(){}.getType()) to the declared type. The TypeToken already carries the type, so the cast adds nothing. The generic List casts are what cause the unchecked warnings.

If fromJson returns a type variable, as Gson's own fromJson(String, Type) does, the compiler infers the target type from the assignment and I can simply drop the casts. I still need to confirm GsonUtil's signature before relying on this. I considered adding typed helper methods, one per model, but that grows GsonUtil for no real gain. Dropping the casts keeps every call site the same shape, and it works unchanged for the widget factory, the pin and unpin callables, the content, trash and wallpaper presenters and the text view holder, so I'll update those the same way.

The behaviour should not change. Erasure means the runtime check is the same either way: a checkcast to NoteConfig, or only to List for the list types. Null results still reach the existing null checks, and the NoteConfig fallback stays in place. The build must compile with no new errors and with fewer unchecked warnings at these sites. A test should check that a null or missing config still ends up as a fresh NoteConfig. It should also check that voice and task JSON round-trip through fromJson and toJson into the same stored content as before.